The clone method of GenericItemShapedRecipe builds its new ShapedRecipe in a throwaway local and only then assigns it to recipe.recipe. It is needless noise. A sibling cleanup removes a similar redundant final Sound variable in the item pickup handler. The goal is tidier code with no change in behavior.

Today the clone builds a new GenericItemShapedRecipe from the same ingredients, shape, new item and bigRecipe flag. It then creates a ShapedRecipe for item.getItemStack() with .shape(shape), holds it in a local sr, and assigns that to recipe.recipe. The ingredients.forEach loop then sets the ingredients on recipe.recipe, using material data when SafeVersion.shouldUseMaterialData() is true. Nothing else reads sr, so the local adds nothing. I can assign the expression straight to recipe.recipe.

The lambda refers to recipe, which is already final, and not to sr. So dropping sr does not affect capture. The order stays the same: the field is set before forEach runs, so the lambda still sees a non-null recipe.recipe. In the pickup handler, the final Sound only copied s, and s is not captured by any lambda, so checking and playing s directly behaves the same. No test should change. Existing clone tests should still show that the clone has the same shape and ingredients with the new result.